The SPDP participant discovery data still types its user-data field, and the serializer it uses for user data, with the old `UserDataImpl` class. The rest of the stack uses `UserDataPolicy` for user data: the policy factory, the parameter-list serializer and the policy class itself. Participant discovery therefore reads and writes user data (parameter 44) through a different class than everything else. It probably no longer builds against the renamed policy. The discovery data should hold and serialize user data as the same policy type used everywhere else.

Right now `SPDPdiscoveredParticipantData` declares `userData` as `UserDataImpl`. When it parses parameter 44, it builds a `SerializableSerializer` for `UserDataImpl.class` and casts the result to that type. When it writes, it emits the short 44 only if `userData` is non-null, then serializes with a `UserDataImpl` serializer. Elsewhere the user-data policy is `UserDataPolicy`. `PolicyFactoryImpl.UserData()` returns one. `ParameterListSerializer` is moving its PID 44 entry to `SerializableSerializer(UserDataPolicy.class)` in the same change. This class is the odd one out, and a value built by the factory would not match the type this field and serializer expect.

I could widen the field to the `UserData` interface. But the serializer needs a concrete class, and the read path casts to one anyway. So I keep a concrete type and switch the import, the field, and both the read and write serializers to `UserDataPolicy`. That keeps PID 44 consistent with `ParameterListSerializer`. The null check on write and the other parameters stay untouched. `UserDataPolicy` itself is changing in the same sweep, moving to a `QoSPolicyImpl` base and exposing `PID()`. Call sites of the old parameter-id method probably still need a look. Related callers such as the builtin subscriber and the time-based-filter users are moving as well.

One edge worth checking is whether `SerializableSerializer` puts class identity into the bytes. If it does, peers still using the old class would not decode each other's user data. A test should round-trip discovery data that carries user data and check that the result is a `UserDataPolicy` with identical bytes. It should also check that data without user data writes no parameter 44.